WalletActivity2 no longer matches the shared base classes and layouts it depends on. The lifecycle hooks it overrides, the toolbar back-button API and the view IDs in its binding have all been renamed across the project, so the wallet screen fails to build. It should compile again with unchanged behaviour: back closes the screen, and the three entries open the coin tab, the diamond tab and the cash-exchange page.

Right now WalletActivity2 overrides initClick and initObserver, calls toolbar.setOnLeftImgBtnClickListener, and binds clicks on bgCoin, bgDiamond and bgMoney. The same sweep is probably renaming things elsewhere, for example RoomGameDialog moving from initObserver to initObservers. So these are most likely stale names that no longer resolve on MyBaseActivity, the toolbar widget or the generated binding. The fix is to follow the new names: initListeners, initObservers, setOnBackBtnListener, and viewFirst, viewSecond and viewThird. I also need to replace the bare `context` passed to ActivityNavigator.openWalletTab with this@WalletActivity2, because an explicit reference is clearer inside the binding's run block. I still need to check what `context` resolves to there.

The tab indices stay as they are: 0 for coin and 1 for diamond, matching the existing comment. The third view still opens UriProvider.getCsExchange(). The observer keeps writing goldNum into tvThird. I still need to look at the layout and confirm that viewFirst, viewSecond and viewThird sit in the same positions the old bg views held, since the ordering (coin, diamond, exchange) is only inferred. A test should pin down three things: back finishes the activity, each view opens the right tab index, and purseInfo updates tvThird.